In the do-not-disturb switch model, two unrelated lists share the generic name `arrayList`. One holds the push types passed to the switch update in `requestSupportPhoneSMS`. The other is the do-not-disturb entries returned to `onSuccess` in `getAllDNDList`. When reading either method, it is hard to tell at a glance what each list holds. The wanted outcome is that each list has a name saying what it contains, with behaviour exactly as it is today: same push types, same order, same splitting of entries.

In `requestSupportPhoneSMS`, a raw `ArrayList` is seeded with `PUSH_ALARM`, `PUSH_ALARM_SYSTEM`, `PUSH_FAMILY` and `PUSH_NOTIFY`. Inside the `getPushTypes` callback it gets the integration's `supportTypes` appended, and is then handed to `updatePushTypeSwitch`. In the `getAllDNDList` callback, the `onSuccess` parameter is also called `arrayList`. That method iterates it and sorts each `DeviceAlarmNotDisturbVO` into `periodList` or `onceList`. Both names say nothing about the content. The local next to `supportTypes` reads especially poorly, because it is really the full push-type list.

I'm renaming the local to `pushTypes` and the callback parameter to `dndList`. Both are plain renames, scoped to a method or lambda. The lambda captures the local, which stays `final`, so capture still works. I'm deliberately not adding generics to the raw `ArrayList` or restructuring anything. Doing so could change what `updatePushTypeSwitch` accepts, and this is meant to be a pure readability change. The ordering matters: `updateThirdIntegrationEnable` runs before `updatePushTypeSwitch`, which runs before `getAllDNDList`. The existing comments rely on that order, so it stays untouched. The new names don't clash with other locals in those scopes: `supportTypes`, `periodList`, `onceList`, `it` and `next` are all distinct.

No other code needs changing, since neither name escapes its method. A test would only need to confirm the behaviour is unchanged. `updatePushTypeSwitch` should receive the four base types followed by the supported types, and the do-not-disturb entries should still be partitioned the same way between periodic and one-off lists.